The image options class still depends on a project-local cache key interface and hashed map type, while the rest of the image pipeline is moving onto the library's own key, transformation and cached-hash-code map types. Options should be a real library Key that feeds the disk cache digest exactly as it does today, so it interoperates with the library.

Today Options implements the local CacheKey, keeps its values in a HashedArrayMap, loops over values.count in updateDigest, and encodes each option's key with CacheKey.CHARSET. I want it to implement the library Key instead. That means renaming the override to updateDiskCacheKey, taking the charset from Key.CHARSET, and storing values in CachedHashCodeArrayMap, whose size() takes the place of the count field. The loop body stays as it is: each option's keyBytes are filled lazily if null, then its updater receives those bytes, the value and the digest. The map is public, so anything that read values.count or used the old map type probably needs a look. Calls to updateDigest on Options elsewhere must be renamed too.

I am keeping the lazy, volatile keyBytes caching rather than encoding on every call. Two threads racing only produce the same bytes twice. Option's comment has to name the new method. A test should check that the digest bytes for a given set of options are the same as before, including an explicitly stored null value, and that an empty Options leaves the digest unchanged.